Several skill effects misbehave. When the owner dashes to a target, it lands 80 pixels from where it already stood rather than 80 pixels from the target. Sprites moving left or up never snap onto their destination and overshoot it. One effect keeps running when it finds no target. Another drops its chosen target from the target list for good. A chained effect can handle two list changes in one frame and then read from a list that may be empty. Each effect should land, finish and move on to the next target as intended.

The placement step in the dash effect is meant, by its own comment, to put the owner 80 pixels from the target on the near side, at the same Y. It adds the ±80 offset to `this.owner.posX` instead of `this.target.posX`, so the owner only shifts from where it was. The sign test stays the same. Only the base of the sum becomes the target's X. The direction is computed after the new position is written, and it keeps comparing against the updated owner X. Since the owner now sits a fixed 80 pixels to one side, that gives the intended facing.

The reach tests in the movement code compare `(short)Math.abs(spriteX - this.targetX)` with the signed `moveX`, and the same for Y. The left side cannot be negative for any ordinary distance. So when the step is negative, meaning the sprite moves left or up, the check never passes. The sprite walks past the point and never sets `xReached` or `yReached`. Comparing against `Math.abs(moveX)` and `Math.abs(moveY)` makes the snap symmetric: within one step of the point, from either side, it lands exactly. The same pattern appears in three places and all three need the fix. The comment that describes the old signed behaviour has to be rewritten to match. I could instead branch on the sign or use separate overshoot checks. The absolute-value comparison is the smallest change and matches the stated intent.

In the target search that ends with removing the chosen entry from `this.targets`, nothing handles the case where no target is found. I set `done = true` when `this.target` is still null after the search, so the effect ends instead of going on with nothing to act on. The later search also removes its chosen target from the list. That effect probably expects the target to stay available for later hits, so when a target was found I add it back. This probably moves it to the end of the list rather than its old slot, and that needs a look against whatever relies on list order. When nothing is found, the list is left alone and `this.target` stays null, as the existing comment says.

In the chained update, one branch removes index 0 and sets `cooldown` to 5. It is followed by an independent `if (this.targets.size() <= 1)` that reads `this.targets.get(0)`. Both can run on the same frame. After the removal the list can be shorter than the check assumed, and `get(0)` may hit an empty list. Making the second test an `else if` limits each frame to one transition, and the cooldown then separates removal from retargeting.

Tests should pin these down. The owner should end at the target's X minus 80 when the target lies to its right, and plus 80 otherwise. A sprite moving toward a point at lower X or Y should snap there and report reached, not pass it. The search effect should finish when no target matches. A found target should still be in `this.targets` afterwards. And a frame that removes the head entry must not also retarget.